RequestFocusRetryTask, along with the sibling focus tasks (InitialFocusTask, RequestFocusTask, FocusRequesterTask, FocusOnLaunchTask), is written against short, unclear type names for its base class, interface, continuation, scope, unit value and suspension marker. Readers cannot tell that these are ordinary Kotlin coroutine types, and the classes do not line up with the standard library they actually rely on. The wanted outcome is that the focus tasks refer to the standard Kotlin coroutine and function types directly, so the code reads plainly and stays consistent with the rest of the coroutine code. Behaviour should not change.

Right now RequestFocusRetryTask extends f2.j_2 and implements q2.p. Its continuation parameters are typed as d2.d_2, its scope cast is C2.M_2, its unit value is Y1.L_2.a, and its suspension marker is e2.a_2.COROUTINE_SUSPENDED. The shape makes clear what these are. The constructor passes arity 2 to super, create builds a fresh task with the same requester, invoke casts the scope and continuation, and invokeSuspend returns a unit. So these are a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, kotlin.Unit and CoroutineSingletons. I am replacing each one with its fully qualified standard name. Aliases or local wrappers would just be another layer of indirection.

This is a rename only. The requester field, the single attempt inside try, the swallowed exception and the returned unit all stay as they are. So does the call to androidx.work.impl.s_2.A(result). Its purpose is unclear, and I am not touching it in this pass. One thing stands out and I am not changing it here. Unlike its siblings, invoke calls invokeSuspend on the fresh task but returns the unit itself, not that call's result. The comment claims the body matches RequestFocusTask, so this difference probably still needs a look on its own. The four sibling tasks get the same substitutions so the whole group stays uniform. I also need to check any callers that pass or cast these types.

A test should pin down the following. Invoking the task with a scope and continuation returns kotlin.Unit.INSTANCE. A requester whose requestFocus throws, such as one that is not yet attached, does not propagate the exception. create returns a new instance that carries the same requester.